The subject category dialog is out of step with the data-access helpers it calls. The cursor column getter and the category query for a subject now go by different names, so the dialog no longer compiles. It needs to work against the current helper API, and what it lists must stay the same.

SubjectCategoryDialog has two jobs. In loadData it prepares a cursor of categories for subjectId. In the view binding it reads ZCATEGORY_ZIDMTRIP as an int and ZCATEGORY_ZNAME as a string from that cursor. Both calls use names that the helpers probably no longer expose. DatabaseAccess.getInt is now getIntColumn, and CategoryQueries.queryCategoriesForSubject is now getCategoriesForCatList. Other dialogs are moving to the renamed members as well. For example, CategoryPickerDialog now calls getShowCatPoiCursor. So the approach is to follow the renames rather than add compatibility shims in this file.

The comment says the query behind loadData must return ZCATEGORY_ZIDMTRIP and ZCATEGORY_ZNAME. I still need to check that getCategoriesForCatList returns those columns. The string getter stays DatabaseAccess.getString. A test should load the dialog for a subject with known categories and check that each row's categoryId and name match the database.